The episode player screen no longer builds after the shared base classes and helpers were renamed. The activity still overrides and calls the old names for binding creation, view setup, status-bar styling, opening screens, detaching the shared player view and reading the app config. It also imports the proxy cache manager from its old package. Please move this screen onto the current names so it compiles again, the same way the sign-in, login and recommend screens were updated. Playback, unlocking, the login redirects and poster sharing should behave exactly as they do now.

Right now this activity extends BaseActivity with TabPagerBinding2. It overrides inflateBinding and setUpContent, calls setStatusBarLight, toActivity, DensityUtil.removeViewFromParent and UserManager.getInstance().getAppConfig(), and imports ProxyCacheManager from the player package. The base layer and utilities it relies on have been renamed. The sibling screens already use createBinding and initView as the overrides, openActivity for navigation, UserManager.getConfig() for the config and DensityUtil.removeFromParent for detaching. The recommend fragment already calls removeFromParent. So this file is one of the remaining callers of the old surface, and it probably fails to compile as long as they are gone.

The fix is a straight rename at each call site, with no change in behavior. The two overrides become createBinding and initView. Because both carry @Override, the compiler will tell me if either name is wrong. In initView, setStatusBarLight(true) becomes setLightStatusBar(true). I should confirm that this is the name the base activity now exposes, because the login screen calls a different status-bar helper, updateStatusBar, and I must not confuse the two. The four login redirects in the unlock and collect paths, and in the unlock dialog's two buttons, become openActivity(LoginActivity.class). Those redirects still fire only when UserManager.isLogin() is false, and the Chinese comments stay as they are.

The player detach matters most, because it happens in four places: onPageSelected for a locked page, the episode-list pick of a locked episode, startPlay before the shared player is re-added, and the new-intent path before the list reloads. Each one calls videoView.release() and then detaches the view. I keep that order and only swap in removeFromParent. Detaching must still happen before the view is added to another page, since a View can have only one parent. The shared-poster flow reads the poster list and the android download link through getConfig() instead of getAppConfig(). Everything else in that flow stays unchanged.

For the ProxyCacheManager import, only the package moves, from player to video. RenderViewFactories and VideoCacheManager stay under player. I still need to check whether the proxy method this activity calls in startPlay was also renamed. The recommend fragment now uses getProxyUrl, so if this file calls an older name it has to follow. I also need to check that this file's UserManager import points at the user package, as the sign-in and login screens now do.

I could instead keep the old names as deprecated forwarding methods on the base classes and helpers, so this file would not need to change. But every other screen is being migrated outright, and keeping two names for each override invites a subclass overriding the dead one while the base calls the live one. A clean rename with @Override is the safer path.

For verification, the main check is that the module compiles with no references to the old names left in this file. After that, a manual pass should confirm a few things. Swiping to a locked episode still stops playback and shows the unlock dialog. Unlocking or collecting while logged out opens the login screen. Sharing a poster still loads an image from the configured list. The shared player attaches correctly to each newly selected page.